Week-based date categories compute the week start wrongly for calendars whose first day of week is not Sunday. On a Monday-first calendar, the "start" lands on the Sunday that ends the week, so grouping and boundaries are off. The interval should begin at midnight on the calendar's own first day of week.

Right now rewindCalendarToIntervalStart in WeekCategory always sets DAY_OF_WEEK to SUNDAY and then zeroes the hour, minute and second fields. Calendar resolves that Sunday within the current week as the calendar's locale defines it. For a Sunday-first calendar that is the start of the week. For a Monday-first calendar it is the last day of the week, so the "interval start" can come after the date being categorized. The existing Javadoc even admits this quirk. The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek(), so the rewind always goes backward to the week's real first day, whatever the locale. I also update the comment to describe that behavior instead of the Sunday caveat.

Sunday-first calendars behave exactly as before, because the first day of week is still Sunday. A test should pin down a few cases. A Monday-first calendar positioned mid-week, say on a Wednesday, must rewind to that week's Monday at 00:00:00.000. Being on the first day itself must stay on that day. A Sunday-first calendar must still resolve to Sunday. Any callers that relied on the old forward-to-Sunday result probably need a look.